In the Tài Xỉu bet dialog, the quick-amount and double buttons do not build on a stake typed with the keypad. If I type 5000 and then tap a quick amount or double, the result comes from an older hidden running total, not from the 5000 on screen. The player ends up staking a number he never meant to. Quick amounts should add to whatever stake the label shows, and double should double that shown stake, however it got there. The balance shown on the dialog's money bar should also be the player's gold, which is what Tài Xỉu is staked in.

BetDialog holds the stake in two places: the totalBet field and the text of totalBetLabel. addToTotalBet and doubleTotalBet work only on the field and then write it back to the label as a raw number. readTotalBet already exists to parse that label, and the comments say the label gets ungrouped digits so it can be parsed. The keypad probably writes the label directly and leaves totalBet stale. So a typed stake followed by a quick amount or double starts from the old field value and overwrites what the player typed.

I could make every keypad path, meaning digit, delete and done, update totalBet as well. That spreads the fix over several listeners and breaks again the next time something new sets the label. Instead I treat the label as the source of truth. At the start of both helpers I reload dialog.totalBet from readTotalBet(dialog), then add or double as before. The wrap past Long.MAX_VALUE stays as it is. I still need to check how readTotalBet handles an empty or partly typed label, because both helpers now depend on it. I also need to check whether the bet request reads the field or the label, so that the two agree when a bet is placed.

The money bar shows deck.balance both in buildUi and in act's change check. Tài Xỉu stakes gold, and the round packet carries the player's long gold, so both places should read deck.gold. The lastBalance comparison and formatNumber stay as they are. A test should open the dialog from the floating button and type a stake on the keypad. It should check that the label shows the typed digits, then check that a quick amount adds to that value and that double gives twice the typed value. It should also check that a bet on Tài sends the shown stake.